The test methods in ConfigObjectsTest have names that start with codes like j14, j15, j16 and j17, and the same codes appear across the other test classes. The codes are unclear to anyone reading a test report, and they make the names harder to scan. I want every test to be named only after the behaviour it checks, such as expiry prefix rules, the daily window, packet configuration, data purchase options and the subscriber profile. The test bodies must stay as they are.

Each test in ConfigObjectsTest carries a code as its prefix: j14ExpiryPrefixRules, j14DailyWindow, j15PacketConfiguration, j16DataPurchaseOptions and j17SubscriberProfile. The part after the code already says what the test checks. The code tells a reader nothing and puts noise in front of every name in a failure report. The bodies, which work with packetExpiry, addOnExpiry, DataPacket, DataBuy and the subscriber info string, are fine and stay untouched.

I am going to drop the prefix and lower-case the first letter, so the names become expiryPrefixRules, dailyWindow, packetConfiguration, dataPurchaseOptions and subscriberProfile. I considered keeping some ordering device instead, but JUnit picks up tests through the @Test annotation, not through the name. The prefix probably does not control run order unless a method-order setting uses it, and that is worth a quick check. The other test classes need the same cleanup so the naming stays consistent: QueueProcessorsTest, ServicesTest and TokenTest. QueueProcessorsTest has a combined j12j13 prefix, and ServicesTest has several j1 and j6 methods. After the prefix is gone, none of those names collide.

I also need to look for anything that names these tests as strings. Build filters, CI includes or docs that select tests by method name would break after the rename. No new test is needed, because this is only a rename. The check is that the suite still compiles and that the same number of tests run and pass.